Several screens, RecommendActivity among them, bind their views through a helper whose names are unclear: an `e_2.a(this)` call and `@d_2(a = ...)` field annotations. Nobody can tell what these do without digging. The screens should use the xUtils view-injection API by its real names. Field binding must keep working exactly as it does today, with no null views at startup.

Today RecommendActivity marks `webView`, `titleView` and `leftButton` with `@d_2(a = R.id...)`. In `onCreate` it calls `e_2.a(this)` right after `setContentView(R.layout.activity_recommend)`. That comes before it reads the `url` extra and calls `initViews()`. The binding works, but the names say nothing. The other activities use the same pair, sometimes fully qualified and sometimes imported.

I could drop injection and write `findViewById` calls by hand. That means far more churn across many activities and new chances for a mistake. I would rather keep the same mechanism and swap in the named xUtils API: `@ViewInject(R.id.x)` on each field and `ViewUtils.inject(this)` at the same spot in `onCreate`. The order matters. Injection has to stay after `setContentView` and before anything that reads the fields, here `initViews()`. Some fields are private, and injection probably sets them by reflection, so that should still work. I still need to check that the build declares the xUtils dependency.

The same swap has to happen in SeatSelectActivity, CardIDListActivity, BDFilmSelectSeatActivity and the GAT password and registration activities. Several of those also need their `DialogUtils` import moved from the util package to the widget package.

A test should open RecommendActivity with a `url` extra and check three things: the title and web view are bound, the page loads, and tapping the left title button is handled.